The upload/download direction of a transfer is written as bare 0 and 1 across the netfile code: in the single-file open screen, the manager, the service and the DAO queries. Nothing says which number means upload and which means download, so mix-ups are easy. The direction should read by name everywhere, with no change in behaviour.

Right now SingleFileOpenActivity builds a NetFileEntity for a download and sets upordown to 0. NetfileManager checks upordown against 0 and 1 in its stop methods. NetFileService does the same with the "UPORDOWN" intent extra, which defaults to 0, and with queryWaiting(0) and queryWaiting(1). The only things tying 0 to download are scattered comments and log messages. I'll use the named FileUpDown.DOWN and FileUpDown.UP constants, alongside the existing FileUpDownState, at every one of these sites in the same change. That keeps any place from still using a bare number.

The values have to stay 0 and 1 exactly. Rows already stored in the database and intents already sent carry those ints, and the null-intent restart path still has to fall back to download. Existing rows should probably not be renamed or converted. A test should check that FileUpDown.DOWN equals 0 and UP equals 1. It should also check that an entity built by this activity is accepted by stopDownloading and rejected by stopUploading.